The refund remark screen shows the wrong order total whenever it includes cents. It drops the cents and always prints ".00", so an order worth 90.50 yuan reads "合计:￥90.00". The refund detail screen that opens it already shows the right figure, so the two screens disagree about the same order. The remark screen should show the exact total with its cents, matching the detail screen. The retail screens test should prove this with an order whose total is not a whole number of yuan.

On the remark screen, initData builds the total label by integer-dividing iMoney by 100 and appending ".00". A total of 9050 cents therefore comes out as 90.00, and 1999 comes out as 19.00. The count label is built from iQuantity and is fine. Only the money formatting is wrong. The existing test misses this because the order it uses is two gloves, whose total is a whole number of yuan.

I don't want to hand-roll another division-and-padding. The project already has StrTransformUtils.strImoneyTransForm, which takes the cents as a string. Going by the test's expectation that the refund detail screen already shows "合计:￥90.50", the detail screen probably uses the same conversion. Reusing it keeps both screens formatting identically, including how single-digit cents are padded, so I don't risk inventing a second rule. I pass iMoney + "" and keep the "合计:￥" prefix.

In the test I change the refunded order so that besides the two gloves it includes one item priced at 50 cents, created with Orders.createMerchandise("发夹", 50). The detail screen should then read "共计:3件" and "合计:￥90.50", and the remark screen's iMoney view should equal exactly "合计:￥90.50". Because the detail screen's intent carries the total to the remark screen, this pins down both screens and their agreement. The other order still must not leak in, and the reason must still be the one for this order. I update the test's comment to mention cents and the shared total.